Some mapping jumps crash the app or leave it stuck. A forum-category mapping crashes when the home data has not loaded yet. A moderator check crashes the same way. Mapping type 68 (local info collection in the personal center) crashes when it arrives with no parent id. Also, after a network request started from a mapping answers with status 1 or 2, the loading dialog stays on screen. Each of these should fail quietly: treat missing home data as "no categories", open nothing for a missing parent id, and close the dialog once the response is handled.

Two places call BaseApplication.getInstance().getHomeResult().getmForumCategory() directly: the category lookup near the top and the moderator_type == 1 branch. When the home result is null, for example before it loads or after the process is restored, that chain throws. Both call sites already check datas for null, and the category path has a documented fallback for a null or empty list. So the smallest fix is to make a null home result produce a null list and let the existing handling take over. I'd rather do that than add a separate early return, which would skip the bare-category fallback the comment describes.

For type 68, parent_id[0] is read with no check, so a null or zero-length array throws. The switch has no case 0, so treating a missing id as 0 means nothing opens. That matches how unknown values already behave, and the comment should say so instead of warning that an id is required.

In the response callback, statuses 1 and 2 pass the result to dispatchNetResponse but never close mDydialog, so the loading indicator is left up. I'll dismiss it only if it is non-null and isShow() is true, then null the field so a later request starts clean. I'm doing this after the dispatch. The other status branches of that switch still need a look to see whether they have the same problem. I'm leaving them alone for now.

Tests should cover these cases:
- a null home result on both category paths, with no crash, and the category path still building the bare category
- type 68 with a null and with an empty parent_id, where nothing launches
- a response with status 1 or 2, after which the dialog is gone and the field is null